Our shared base class for screens is called BaseDialogFragment, yet it is a plain androidx Fragment, not a dialog. Full-page screens such as the profile, bench and task tabs extend it, and the name misleads readers. Rename it to reflect what it is, without changing behaviour.

MineFragment extends BaseDialogFragment, and so do BenchFragment, the three task tab fragments and ImagePickerPreviewFragment. That base class extends androidx.fragment.app.Fragment, not DialogFragment. It holds a LoadingDialogFragment for progress plus a views map. The "Dialog" in its name probably comes from that progress helper, but it suggests subclasses are dialogs, which they are not. I rename the class to BaseFragment rather than make it a real DialogFragment, because none of these screens should change how they display.

In MineFragment only the import and the extends clause change. Its SessionListener wiring stays as it is. Other subclasses that call the static showProgressDialog$default helper need their call sites renamed too, since they call it through the class name. Other references across the project still need a look. There is no behaviour to test. A clean build of every subclass is enough to confirm nothing still points at the old name.